The list screens pass hard-coded integers (9, 2, 1) as the data-binding variable ID for their item rows, via a method misleadingly named getLayoutId. The ID is wrong whenever the binding class numbering changes. The screens should bind items by the generated variable constant, with names that say what the value is.

VMAdapter takes a constructor parameter called vm and passes it to setVariable on each row binding. BaseListActivity feeds it from getLayoutId, so that name suggests a layout resource when the value is really a binding variable ID. Subclasses return magic numbers: NoticeListActivity returns 9, ChooseCompanyActivity returns 2, and ContactsActivity returns 1. These match whatever the generated BR class happens to assign today. That numbering can shift when variables are added, which would silently bind items to the wrong variable. I'll rename the parameter to variableId and the abstract method to getVariableId. Each subclass then returns BR.notice, BR.company or BR.bean, importing android.databinding.BR. That import still needs a look, since the generated BR may live in the app package.

I'm keeping the constructor signature and the int-based API rather than moving to a typed callback. This keeps the change small. The unused size local in getItem is dead code, so it goes. Every BaseListActivity subclass has to override the renamed method, and any I miss will fail to compile. A test should check that each list screen's row binding receives its item under the expected BR variable, for example that the notice row shows the notice data.